Several places use custom single-argument and no-argument callback interfaces, such as IntentHandler and ClickAction, where Kotlin's standard function types belong. Callers and the composables they invoke should share the standard function types, so that lambdas pass between them without mismatched casts.

In UpdateScreenContent, the remembered handler is taken from the composer and cast first to FunctionReflection and then to IntentHandler before it goes to AppUpdateContent.showMapAppUpdate. If showMapAppUpdate and the related screens now take a standard one-argument function, the IntentHandler cast stops matching the parameter type. The stored object must also actually implement that interface, or the cast fails at runtime. The fix I want is to cast to kotlin.jvm.functions.Function1 and swap the import. I will not add an adapter wrapper, because that would only layer more indirection on an interface that duplicates Function1.

The same swap runs through sibling call sites such as TimePickerContent, ViewModelHost and ScreenContentLambda. It also applies to implementers like PageIndexSync and BooleanEventMapper. Every IntentHandler reference has to move together, or the build breaks. A useful test opens the update dialog and checks that the handler invokes without a ClassCastException.